Replace the bare IM message type numbers used in the ground view model with named constants. The literal 11304 is used for both subscribing and unsubscribing, which makes the code hard to read and lets the two calls drift apart. Its meaning lives only in a comment.

Today inOrExit passes the literal 11304 to PartyIM.observeMessage when entering. On exit it passes the same literal to PartyIM.unobserveMessage, then removes our observer and drops the mediator. Only a comment says this number means ground changes. The two literals must stay identical, or the mediator stays registered for a type we no longer watch. Other view models and queues use their own numbers the same way: 11305, 11303 and 11301, and 102 for gifts. I will use named constants in MsgType across those places instead of a local private constant here, so every type is defined once and shared.

Ground_Changed needs to hold the same 11304 value, so behaviour should not change. Enter and exit must both reference it. The comment above inOrExit still names 11304 and probably wants updating. A test should check that Ground_Changed and the other MsgType entries equal the old literals. It should also check that entering and then exiting leaves no registration behind.